The permissions dialog still extends the old support-library DialogFragment. It also reaches the host through a callback interface that the activities no longer use, while the rest of the app has moved to AndroidX. Bring it in line with the current fragment library and the lifecycle callback the hosts implement, so it compiles and its retry and cancel buttons reach the activity.

PermissionsDialogFragment is a non-cancelable dialog that explains one permission. Its retry and cancel buttons cast getActivity() to IPermissionAlertDialog and call doRetryPermissionClick or doExitApponClick on it. The class still imports android.support.v4.app.DialogFragment. The neighbouring fragments are already on androidx.fragment.app, and a host FragmentManager from AndroidX can't show a support-library fragment, so the import has to move to androidx.fragment.app.DialogFragment. The host contract is the other problem. The activities now probably implement LifecycleListener and not the old interface, so the retry button should call onFinished() and cancel should call onCancelled().

I keep the cast-on-click approach rather than grabbing a listener in onAttach. It matches how the class works now and keeps this change small. The class comment should name LifecycleListener as the interface the host must implement. The catch is that a host that doesn't implement it throws ClassCastException when a button is tapped. So I still need to check that every activity showing this dialog implements LifecycleListener, and that onFinished means retrying the permission request. A test should show this dialog in a LifecycleListener host and check that each button fires the matching callback.